The coroutine bodies, including LinkLoader's invokeSuspend, rethrow a failed resume result through PyblockUtils.throwOnFailure. That helper is being retired from PyblockUtils, so every caller has to reach the same failure check from its new home without any change in behaviour.

Right now LinkLoader.invokeSuspend calls PyblockUtils.throwOnFailure(obj) first, before it builds the StateUpdater over resultState and posts it to the shared executor. That order matters: a failed resumption must surface as an exception before any work is scheduled. The only reason for this change is where the helper lives. The same call appears in many suspend lambdas, such as ContextWarmupTask, PayloadSaveJob, SessionRefresher and the seed continuations, so they all move together. Java has no import aliasing, so I drop the PyblockUtils import and call a.a_2.throwOnFailure directly, the same way the sibling classes do.

StartupLoadCoroutine uses the fully qualified app.utils.a.a_2 instead. From package app.actions, a bare a.a_2 needs something that resolves `a`, and that still needs a check. The odd name is unclear, but it is what the other callers use. A test should resume LinkLoader with a failure result and confirm it throws before anything is posted. It should also confirm that a successful result still posts the StateUpdater and returns without waiting for the task.